After solving a daily puzzle and leaving it with Back, the interstitial plays, but when the app resumes the daily puzzle menu stays hidden under where the ad was. The menu should reappear with refreshed statuses, and no second ad should follow.

In onResume, the adAfterVideoPlayed branch walks the puzzle buttons looking for one whose tag equals nextPuzzle. If it finds one, it clicks it and breaks. Either way it then clears adAfterVideoPlayed and returns, skipping the status refresh and ad drawing further down. That works for the "next puzzle" button. After Back, though, no tag matches, so nothing gets clicked and the early return leaves the menu hidden behind the ad.

I'll split the two cases. On a match, I click the button, clear the flag and return there. With no match, I call showAfterDPAd so the menu is shown again, and let onResume carry on into the refresh. I still need to check that showAfterDPAd resets the ad state, so that a later resume does not start another interstitial. A test should cover both cases. Tapping next puzzle and resuming should still open today's next puzzle. Leaving with Back and resuming should show the title, and resuming again should keep it shown with no second ad.